The detail screen for a dynamic post uses placeholder local names that say nothing about what they hold: text2 for the tail of the comment text, arg0 for the selected page in the emoji pager, str for an image path, finalStr, image for layout params, and im for the list of gallery paths. Anyone reading or changing the emoji-delete, face-pager or image-grid logic has to trace each one back to find out what it means. These names should describe their contents so the code reads on its own. Behaviour must stay exactly the same.

The emoji backspace handling takes text.substring(selection - 1) into text2 and checks it against "]". Removal of a whole face tag depends on that check. The pager's onPageSelected receives arg0, and every use of it in the method is a page position: it sets current to arg0 - 1, calls draw_Point, and decides whether to bounce off the blank first or last page. In the image adapter, str holds imgPath with backslashes turned into forward slashes, finalStr is the final copy captured by the video click listener, image is the RelativeLayout.LayoutParams changed when a bitmap is narrower than mDensity * 166, and im is the ArrayList of raw imgPath values passed to ImageGalleryActivity.launch.

The fault is readability only. None of these names says what the variable holds. That matters here more than usual because the surrounding comments refer to concepts like "pager index", "path" and "the tapped position". Readers then have to map those words back onto arg0 or str by hand. Calling the LayoutParams "image" is actively misleading, since imageView is the real image and sits right next to it.

I'll rename each local to fit what it holds: tail for the substring, position for the page index, path and finalPath for the image path, params for the layout params, and imgPaths for the gallery list. I'm using position for onPageSelected because it is the usual name for that callback's parameter. Renaming a parameter of an overridden method does not affect dispatch, because Java matches overrides by signature and ignores parameter names. I'm keeping these as plain renames. I won't restructure the logic, for example by hoisting text.lastIndexOf("[") into a local or merging the two display calls in the adapter. That would mix a behaviour-neutral cleanup with changes that reviewers would need to check for subtle differences.

The edge cases are all about scope collisions. The adapter's getView already has a parameter named position, and the gallery click listener uses it. The pager rename lives in a separate anonymous OnPageChangeListener, so its position is a parameter of that method and shadows nothing in the listener. I still need to confirm that the enclosing activity has no field named position that the callback body would otherwise have referenced. In the adapter, path must not collide with any other local in getView, and params must not shadow something used later in onLoadCompleted. The callback body only uses imageView, bitmap and mDensity, so that is probably fine. The anonymous click listeners need finalPath and imgPaths to stay final, and they do.

Nothing outside this file depends on these names, since they are all locals or parameters. The Chinese comments and the English explanatory comments still describe the code correctly afterwards, so they need no edits. Every reference has to change together: the eight arg0 uses in onPageSelected, the three str uses plus the one in the else-branch display call, finalStr inside the listener, the four image lines, and the three im references.

For tests, the only thing to pin down is that behaviour is unchanged. Typing "hi[smile]" and pressing backspace should still leave "hi". A lone ']' with no '[' before it should still be removed by itself. Swiping to page 0 or to the last page should still bounce to page 1 or the second-to-last page and highlight the right dot. A video item should still launch VideoPlayActivity with Constants.SERVER plus the slash-normalised path. A narrow image should still be enlarged to 166 density units. Tapping an image should still open the gallery with the raw paths and the tapped position. A successful compile already catches any missed reference.